The indexed-pages overview panel no longer matches the APIs it depends on. The project, the indexed-pages report and the database change events have all been reworked. The view contract has also changed: the view's name is now the live condition summary, and the description is now the fixed view label. Until the panel follows these changes it does not build. Once it does, it has to keep its current behaviour: grouping by search engine or by URL, remembering the chosen mode, merging change events, attaching help, and showing a useful hint when there is no data.

This panel talks to several collaborators whose surface has changed. It reads and writes the grouping mode through the report's is/setGroupedBySearchEngine pair. It registers its header, content and filter panels for help through the report's register methods. It gets the input data from the owning IndexedPagesReport. It reads engine names from the project's getSearchEngines map and the empty-table hint from getNoDataHint. It also accumulates DatabaseChangeInfo flags in updateEvent. SearchEngineOverview and the backlinks panels are being moved to the same new names, so this panel has to follow or it will not build.

Most of the work is mechanical renaming. The grouping mode becomes getSelectedMode and setSelectedMode on the report. These keep the same boolean meaning: true means grouped by search engine, which is the inverse of groupByUrl. I have to keep every negation exactly where it is: in the combo listener, in loadState, in syncGroupMode, in setShown, and in the restore path that maps combo index 0 to true. I also update the saveState comment that names the setter. The help hooks become attachComparisonDateHelp, attachSeReportHelp (still with the argument 1) and attachExtraHelp. Engine columns now come from the keySet of getSearchEngineIdsByName, which SearchEngineOverview also uses, so both views build columns from the same keys. The owner's data comes from getCurrentInput. The no-data hint now comes from getUpdateTask, which is still passed as the second argument to SetBackgroundMessage. I should check that its return type is what that method expects.

The event change deserves a closer look. updateEvent merges into the pending eventFilter unless the incoming event carries FULL_RELOAD; in that case it starts a fresh DatabaseChangeInfo. That condition stays as it is. Only the payload moves from flags to changes, through addChanges and a constructor that takes getChanges. SearchEngineOverview makes the same switch, though it resets on NEW rather than FULL_RELOAD. I am not touching that difference, because each panel's reset rule is its own. hasFlag is still used, so the flag constants presumably still exist alongside the change data.

The subtle part is the inner view class. Today its getDescription builds the "date in (start,end)" condition text, and getName returns VIEW_NAME. The view contract has flipped these meanings, and the other panels flip theirs the same way: the backlinks panels now return their view name from getDescription, and their log messages call getDescription. So I swap the two method bodies here rather than rename call sites. The caller that wants the live condition summary keeps calling getName, and the static label moves to getDescription. If I missed this, the panel would still compile but would show the view label where the condition belongs, and the reverse. That is why it needs care even though it looks like a rename.

Nothing else in the panel should change. The column-diffing logic, the preloading of engine columns while in URL mode, and the background-message branching between no data and everything filtered out all stay put. Any other callers of the old report or project methods outside this file still need a look, since not every affected file has been checked.

A test should check three things. First, switching the group combo and hiding the panel stores the inverted mode on the report, and loadState restores groupByUrl from it. Second, updateEvent merges changes across successive non-full-reload events and resets on FULL_RELOAD. Third, the view's getName returns the date-range condition text while getDescription returns VIEW_NAME. An empty project should still show noDataMessage with the project's hint.